The parcel creator for MethodInvocation reads its fields into locals with opaque names such as i, i2, j, j2, str, str2 and parcelReadInt. A reader has to trace the switch to learn which local holds which field id. That makes it easy to pass constructor arguments in the wrong order, or to miss that field 9 defaults to -1. The related creators for telemetry data, root config and connection config are getting the same cleanup. This one should match them: the names should show the end position, the field header and the field id each value came from. Behaviour must not change.

Today createFromParcel reads the object header into parcelReadObjectHeader and loops while the data position is below it. For each field it reads the header into parcelReadInt and switches on its low short. Ids 1 to 3 and 8 to 9 go through readExactInt, 4 and 5 through readLong, and 6 and 7 through readString. Unknown ids go to skipField. After the loop, checkEnd runs and the result is built as new MethodInvocation(i2, i3, i4, j, j2, str, str2, i5, i). The local i is declared first and starts at -1. The others start at 0 or null. Nothing is broken, but the names say nothing about which field each local holds.

That gap is the real problem. The constructor call follows field ids 1 through 9. Field 9 is declared first, as i, so it appears last in the call as a bare "i", and the reader has to cross-check the switch to confirm the order. The sibling creators in the same package are moving to a shared vocabulary: end for the header result, field for each field header, and names that carry the field id. This file should read the same way, so a reviewer can compare the creators side by side.

I am choosing names of the form value1, long4 and string6 rather than guessing at meanings such as a method key or a start time. Nothing in this method shows what the fields mean. A name that carries the id stays true to the switch and makes the constructor line self-checking, because the numbers run 1 to 9 in order. The sibling creators name most of their fields the same way, with value4, flag2 and array6. Inventing semantic names would risk being wrong, and it would hide the link to the id. I also keep the explanatory comments, including the note that value9 defaults to -1.

The edge cases are all about keeping behaviour exactly as it is. The declaration order, and the -1 default for field 9, must stay as they are. The 0 and null defaults for the other fields must not move, and the same ParcelReader call must stay on each case. The field header passed to each reader and to skipField must be the same value, now named field. checkEnd must still receive the end position. Since this is a pure rename, no other file needs to change for it. The other creators are being renamed in parallel, and the writeToParcel side probably deserves a look for consistency.

A test should round-trip a MethodInvocation with distinct values in every field and check that each one comes back in its own slot. Distinct values are what catch a swap, such as between the two longs or the two strings. A second test should parse a parcel that lacks field 9 and check that it comes out as -1, while absent ints read 0 and absent strings read null. A third should add an unknown field id and check that it is skipped without error.